The base class that most page fragments extend is called BaseFragment2. The name says nothing about what it does and is easy to confuse with BaseFragment and BaseListFragment2. Give it a descriptive name everywhere, ChatListFragment included, without changing how any page behaves.

ChatListFragment extends BaseFragment2 and implements the event, IM and adapter click listeners. As far as I can tell, BaseFragment2 is the common base for page fragments: BaseFragment's doc says visibility changes come from it, and BaseFragment, BaseListFragment2, CpPageFragment and many concrete pages all extend it. I am renaming it to BasePageFragment so the name says what it is. I prefer a full rename to adding an alias subclass, because an alias would leave two names for one thing and the old one would keep spreading.

Since this is only a rename, every reference has to move together: Java and Kotlin superclass declarations, imports, return types such as WastorGoodNumListFragment.newInstance, and doc comments. ChatListFragment's interfaces and its body stay the same. Any string or reflective reference to the old class name, or a keep rule that names it, still needs a look. A successful build is the main check. A test should confirm that ChatListFragment still refreshes its rows on resume and still receives its visibility callbacks.